The boolean parameter of applyTemplates is called explicitData, which does not say what it does: when true, a frame polygon gets the project's default profile for its frame type. When false, it copies the source polygon's template. The name should say this plainly, so callers such as reloadAt pass the right value.

Right now applyTemplates does this with its flag. If explicitData is true and _poly._isFrame is set, _frameTmpl comes from prjElem.getDefaultProfile(_poly._frameData._frameType). If the flag is false and the polygon is a frame, _frameTmpl is copied from data._frameTmpl. If the polygon is not a frame, _frameTmpl is null. So the flag really means "use default profiles". The name explicitData suggests the opposite reading. In the draw panel the same value travels as keepGlassBars through reloadAt into cloneFrame, which makes the meaning even harder to follow.

I will rename the parameter to useDefaultProfiles and update its javadoc tag. I will keep the behaviour exactly as it is; both branches and the null fallback stay unchanged. A more structural fix, such as replacing the boolean with an enum, would ripple through cloneFrame and its callers, so a consistent name is enough for now. The matching rename in reloadAt goes with it. cloneFrame's own parameter probably needs the same look. No behaviour changes, so existing tests should pass unchanged. A test would only need to pin down that true gives the default profile and false copies the source template.